The splash screen activity, like several view models and fragments near it, calls LiveData and use-case methods through short, unclear names such as `.i(...)`, `.k(...)` and a bare `invoke(...)`. Nobody reading it can tell whether a value is posted or set, or what the analytics call does. I want these call sites to use the standard, readable method names, with no change in behaviour, so the login, error and cold-load timing paths are easy to review and maintain.

In the activity, a failed profile fetch sends `OpenIDRefreshTokenViewModel.Errors.CanNotFetchProfile` through `viewModel.errorEvent.i(...)`. The refresh-token path marks loading with `viewModel.loading.k(true)`. When `paused` is true on resume, it clears the three overview cold-load timing events (`OverviewColdLoadedLegacy`, `OverviewColdLoaded`, `OverviewColdFirstFrame`) with `clearTimeAnalyticsUseCase.invoke(...)`. The names say nothing about intent, and the difference matters for LiveData. `postValue` delivers asynchronously from any thread. `setValue` is synchronous and has to run on the main thread. I read `i` as `postValue` and `k` as `setValue`, and I map them one-to-one. I still need to confirm that before I rely on it, because swapping them would change delivery timing or could throw off the main thread. For the timing use case I use a descriptive clearing method in place of operator-style invocation. That use case, and any other caller of it, needs a check so its signature matches.

The same renaming applies wherever these shorthands show up. That includes the event list and event details view models, with their scheduler-provider and `AndroidSchedulers`/`CompositeDisposable` calls, and the profile fragment's binding, toolbar and progress accessors. Tests should pin down three things. A profile failure emits `CanNotFetchProfile` on the error event. `loading` becomes true before discovery starts on the refresh-token path. The cold-load timings are cleared only on a resume that follows a pause, never on the first resume.